SettingsScene builds its one-element entries list through TextStreamsKt.listOf, a text-stream helper. It also names the internal EmptyMap.INSTANCE as the fallback metadata map. Both reach into places that have nothing to do with collections. The scene should get its list and empty map from the ordinary Kotlin collection API, without changing what either holds, so the class stays readable and independent of unrelated helpers.

Both constructors of SettingsScene set entries with TextStreamsKt.listOf(entry). That list is always the single element [entry], and getMetadata relies on it when it calls lastOrNull. In getMetadata, the metadata starts as EmptyMap.INSTANCE and stays that way when the entry carries none. Neither choice is wrong in behaviour, but each couples the scene to an odd owner. listOf is borrowed from a text-streams facade. The empty map is reached through an internal singleton instead of the public factory. The file already imports CollectionsKt, so the obvious fix is CollectionsKt.listOf(entry) in both constructors and MapsKt.emptyMap() for the fallback. After that, the TextStreamsKt and EmptyMap imports can go and MapsKt comes in.

I am not trying to change semantics. The one-element list and the empty fallback must come out the same. emptyMap() probably still returns the same shared empty instance, so callers that compare by equality see no difference. Both constructors (which one ran fixes classId) need the same edit, or one path keeps the odd dependency. A test should check three things. First, entries for either constructor is exactly a list containing the given entry. Second, getMetadata returns an empty map when the entry has no metadata. Third, it returns the entry's metadata otherwise. Other call sites that still use TextStreamsKt.listOf for plain lists probably deserve a look as well.